Long log messages never reach xlog. Anything at or above the length limit is split into chunks, and those chunks are printed only to the Android system log, so they are missing from the persisted xlog files we collect. A message of exactly the limit is also treated as long. Every message, however long, should end up in xlog, with priority handling identical to short messages.

Right now `log` sends a message to xlog only when `message.length < MAX_LOG_LENGTH`. Anything else falls into the splitting loop, which walks newlines and cuts each line into pieces of at most MAX_LOG_LENGTH. Each piece then goes straight to `android.util.Log.println`, or to `Log.wtf` for ASSERT, and never to xlog. So long output vanishes from the xlog files. There is also an off-by-one: a message of exactly MAX_LOG_LENGTH could go out whole, but it gets routed through the splitter.

The fix is to keep the splitter and have each part re-enter `log(priority, tag, part, null)`. Every part is at most MAX_LOG_LENGTH, so I also change the check to `<=`. That guarantees a part takes the xlog branch and can't loop back into splitting. Reusing `log` instead of copying the `when` block means the mapping of each priority to an xlog call stays in one place, and unlisted priorities are still dropped. Passing `tag` as the explicit tag should resolve back to the same tag through `getTag`; that is probably fine, but I'll check it. Tests should cover these cases: a message of exactly MAX_LOG_LENGTH logs once; a 9000-character line logs as 4000, 4000 and 1000 through xlog; an empty line still logs one empty part; the newline characters are not printed.